When a request fails and there is no network connection, RequestConnectionActivity's error listener still tries to show the "not connected" notice dialog even if the activity is finishing. The backend-error dialog already skips a finishing activity. The no-connection dialog should be skipped in the same case, so no dialog is raised against an activity that is going away.

Today onErrorResponse in RequestConnectionActivity logs the error and checks NetworkUtils.getConnectivityStatus. If the status is TYPE_NOT_CONNECTED, it calls showNoticeDialog with type 1001 unconditionally. Otherwise it falls into the else branch, which presumably shows the 1002 backend-error notice only while the activity is not finishing. So a late Volley callback that arrives while the activity is finishing and offline still tries to show a dialog. On Android that can probably fail or leak a window. The same shape appears in many sibling activities, and they get the same fix together.

I'll put !isFinishing() in front of the connectivity condition. That is a minimal change. It has a side effect: when the activity is finishing and offline, control drops into the else branch. I'm assuming that branch's existing isFinishing() guard keeps it silent, and I should verify that. I considered an early return when finishing, but that would restructure every listener differently. I'll update the comment so it says both notices are suppressed.

A test should cover two cases. First, a finishing activity shows no dialog whether the device is offline or online. Second, a live activity still gets 1001 when offline and 1002 otherwise.